The shared map helpers have opaque names such as mp5.C0, mp5.z0 and mp5.J0, so call sites like MonthLayoutCache's MONTH_OFFSETS setup say nothing about what they do. Callers should use readable, descriptive helper names for building a map from pairs, looking up a value and turning a list of pairs into a map. Behaviour must stay the same.

MonthLayoutCache builds MONTH_OFFSETS by passing an array of Pair3 entries to mp5.C0. The entries are 'C' and the fourteen offsets ending in 384, plus two earlier patterns. Elsewhere mp5.z0 fetches a value from a map and mp5.J0 turns a list of pairs into a map. These names hide their intent, so readers must look up mp5 to follow code like this. I am moving these helpers to descriptively named methods on MapUtils: mapOf, getValue and toMap. Here the only call is mapOf(patterns).

I rename instead of adding wrappers so that there is one name per operation. mp5.F0, the map merge in EventLinkUpdater, keeps its old name for now. Every call site has to move in the same change: NamedDateRange, RepeatSummaryUi, DslTokenizer and the others. Any other mp5 callers still need a look. The lookup behaviour must carry over exactly, including what happens on a missing key. A test should check that MONTH_OFFSETS still maps 'C' to the same fourteen offsets.